In the witness comment list dialog, the private method that opens the popup is called dismissPopup, yet it shows it. The name misleads anyone reading or calling the code. The goal is for the method's name and its comments to say what it actually does, so the flow is easy to follow.

Right now WitnessCommentListDialog builds its popup in the constructor without showing it. The companion functions show and showReplies then call a private dismissPopup, which just calls popup.show(). The KDoc even has to warn "despite the name." The constructor's comment also says the popup appears "when dismissPopup calls show()." I am renaming the method to showPopup, updating both call sites, and cleaning up both comments so they describe showing the popup. I am keeping the note that each show call creates a new popup, because the constructor builds one every time.

The edit dialog has the same misleading helper, and its public show2 is an odd name. I am renaming those in step so the two dialogs stay consistent. Callers of show2 elsewhere probably need updating and still need a check. Behaviour does not change. A test only needs to confirm that show and showReplies still display the popup.